Callers of the index-structure operations in the matrix-polynomial code have to cast every result back to the concrete type they already hold. Examples are (SingularIndices) around increaseSizes or removeLastIndex, (InfiniteIndices) around addLastIndex, and an (Integer) around a settings value. The casts are noisy and unchecked. These operations should return the caller's own type, so the code reads cleanly and type mistakes fail at compile time.

In MatrixPolyStructure, the size computation and the math-string formatting call increaseSizes on R and L. They cast the result to SingularIndices before calling getSize or toMathString. MatrixPolySetup has the same pattern: it casts removeLastIndex to SingularIndices and casts addLastIndex and decreaseIndices on N to InfiniteIndices. It also casts linearizationPanel.isigma.get() to Integer. The cause is probably that these methods return a general base type, or a raw or untyped option value. Every caller then narrows the result by hand, and a wrong narrowing only shows up as a ClassCastException at runtime.

The fix belongs in the shared index types. Their return types, or type parameters, should carry the concrete subtype the way Structure<MatrixPolyStructure> already does, and the isigma option needs a proper Integer type. Then the casts can simply go. I still need to check every other implementer and caller of these methods, since a changed signature can break overrides elsewhere. The Notation import in the setup class looks unused and can go too. There is no behaviour change. A test should confirm that getSize and toMathString results after increaseSizes are the same as before, and that the setup's neighbour generation yields the same structures.